ExercisePageRenderer, like the other renderers and config classes, carries redundant casts and old instanceof-then-cast code. This makes it noisier to read and draws IDE/compiler warnings. The code should be cleaned up so it reads idiomatically for current Java, with rendering behaviour exactly unchanged.

In the row-spacing calculation, desiredRows is a double assigned from Math.min(rows, targetRows). The explicit (double) cast is redundant, because the int result widens implicitly on assignment. Since widening an int to a double is exact, dropping the cast changes nothing in desiredVgap or actualVgap. In the loop over grid.getChildren(), the code tests n instanceof HBox, continues if it fails, and then casts to HBox box. A pattern variable in the instanceof test can bind box directly. Because the pattern is negated inside an early continue, box is still in scope for the rest of the loop body.

The same cleanup goes into ChinesePreviewRenderer's userData checks, which use an Integer pattern variable. EnglishConfigUiFactory's (String) null loses its cast, as does EnglishPreviewRenderer's double divisor. In ChineseConfig the putAll cast goes away, along with its now-unused Map import. The build(null, …) call needs a check that it still resolves unambiguously. Existing layout tests should pass as they are, with identical vgap values and overflow counts.